Replaying a recording deserializes each stored message with its own class filter. That filter is defined separately in the recording replay code and again in the replay recorder, and both copy the pattern the network layer already uses for live messages. Any change to what a network message may hold then has to be repeated by hand in several places, and they can drift apart. Recordings should always accept exactly what live messages accept, defined in one place.

Right now `Recording` keeps a static `replayFilter` built from "java.**;com.ixberel.**;!*". Both of its replay loops put that filter on the `ObjectInputStream` before `readObject`. `ReplayRecorder` holds a private copy with the same pattern, and `Serializer` in the net package already exposes a public static `filter` with the same text for network messages. A recording is only a stored sequence of network messages, so having three copies of the rule is the real problem. I could leave one copy in `Recording` and have `ReplayRecorder` point at it. But then the network layer would still own a separate copy, and the two could still drift. `Serializer.filter` is the natural single owner.

So I delete the local constants and the `java.io.ObjectInputFilter` import from both classes, import `Serializer`, and pass `Serializer.filter` in all four deserialization sites. I also widen the Javadoc on `Serializer.filter` to say it covers recordings too, so nobody narrows it thinking only live traffic is affected. Behaviour should not change, since the pattern text is identical. A test should replay a recorded message containing com.ixberel classes and check that it still deserializes. It should also check that an object of a class outside java.** and com.ixberel.** is rejected on replay, in both `Recording` and `ReplayRecorder`.